The gallery index screen's code is hard to read and review. Local variables carry cryptic names like `ss`, `cd`, `res` and `ad`. Some checks are nested inside an identical check, such as `shareEnabled` tested twice in the share case. There are empty statements, and values are stored in a temporary only to be returned on the next line. Formatting and the use of `Build` are inconsistent. The screen should read clearly, in line with the matching tidy-up of the photo content screen, so later fixes are easier to make. Nothing users see or do should change.

The index activity does four things I care about here. It binds thumbnails through the async image loader. It copies an asset into a "Funny Photoshop" folder under Pictures when saving or setting a wallpaper. It offers wallpaper, save and share actions from a chooser. It forwards a few overrides to the base class. All of that works, but the code fights the reader. In the thumbnail binding, the listener is called `res` and the returned drawable is `cd`. In the save routine, the asset's last path segment is `ss`. The permission rationale dialog is `ad`. None of these names say what the value is, so I am renaming them to `listener`, `drawable`, `fileName` and `dialog`. This matches the content screen, where `photoInfoHelper` becomes `imageLoader` and `fileName` becomes `assetPath`.

The bigger readability problem is redundant nesting. In the share case, `if (shareEnabled)` is wrapped in another `if (shareEnabled)`, so the inner test can never be false once reached. I am dropping the inner one and its closing brace and leaving the body as it is. The wallpaper branch has a similar shape. The GINGERBREAD-or-chooser path opens an inner `if (wallpaperEnabled)` around the whole block. Yet the sibling `else` path for older devices calls `getAssetPath` with no such test, which suggests the flag is already checked further out. I still need to confirm that guard before I remove the inner one. If it is not there, removing it would let the chooser path run with wallpapers disabled, and the change would stop being purely cosmetic.

The rest is small noise. The `catch (ClassNotFoundException e)` holds a lone `;`, which does nothing and can go, leaving the empty catch. `getActivityTitleForAnalytics`, `getActivityTypeForAnalytics`, `onCreateOptionsMenu` and `onOptionsItemSelected` each put a value into a local and return it on the next line, so each can return the expression directly. The FROYO check spells out `android.os.Build.VERSION.SDK_INT` even though the same line already uses the imported `Build.VERSION_CODES`, so I am using the short form throughout. There are also doubled parentheses in `new File((uri.getPath()))` and a missing space in the `uniqueFilePath` parameter list.

I am deliberately not restructuring the logic. The wallpaper naming rules stay exactly as they are: wallpaper copies named "wallpaper" plus the source extension, other saves keeping the asset name, and ".jpg" as the fallback. So do the tag handshake on thumbnails and the order of calls in the save path. Mixing behavioural fixes into a rename pass would make it much harder to check that nothing changed, so those belong in separate work.

The companion content screen gets the same treatment: a doubled `item != null` block collapses in the menu setup, the doubled `shareEnabled` goes away in the share intent, and the literal 9 becomes `Build.VERSION_CODES.GINGERBREAD`. Keeping both screens consistent is part of the point. I also need to make sure no other code in this class still refers to the old local names after the renames.

Since the goal is identical behaviour, the checks should lock in what users see. Thumbnails must still load: the tag is set to the path before `load`, then cleared and the image set when a drawable comes back at once. Saving twice as wallpaper must produce wallpaper.png, then wallpaper1.png. A plain save must keep the asset file name. The share action must still build an `ACTION_SEND` intent with type image/jpeg when sharing is enabled. The wallpaper action must still be skipped when wallpapers are disabled, on both the chooser path and the legacy path.